In the my-auctions tests, two tests repeat the same setup step by step. Each one makes the buyer follow some lots by writing reminder rows, opens the my-auctions page and taps the 我的关注 tab. This duplication makes the tests harder to read. It also means any change to how following or the tab works has to be fixed in two places. The steps should appear once, so each test reads as what it checks.

At present, myAuctionsFollowTabListsTheLotsIFollowWithTheirCovers loops over ITEM and 40002. For each lot it builds a JsonObject with key, userId and iid and inserts it into auction_reminders. It then routes to dj://app/trade/auction/myauction and taps the tab at index 3 of R.id.tabs. aLotTappedInMyFollowsOpensItsLotPage writes out the same steps by hand for ITEM alone. The two copies already differ in form (a loop in one, unrolled code in the other), so they could easily drift apart.

I plan a private helper that takes a varargs list of item ids, inserts a reminder for each one, opens the page, taps the 我的关注 tab and returns the Activity. Varargs covers both callers: one passes ITEM and 40002, the other only ITEM. I keep the reminder key as the buyer's uid plus ":" plus the item id, exactly as it is now, because the server probably looks reminders up by that key. The helper returns the page and does not wait for any row, because the tests wait on different titles, 紫檀手串 and 黄杨木雕·松鹤. That waiting stays in each test. The follow-and-media tests are getting the same kind of helper for their craftsman flow, so this matches that.

This is test code only, and no behaviour should change. The check is that both tests still pass, still wait for the same rows, and still assert covers and navigation as before. Nothing else needs to change unless other tests in this class build auction_reminders rows by hand. I should look for those and move them to the helper too.